The instruction-bullet hint used on the payout and top-up screens has no single calling convention. Each screen names the icon, heading and supporting text differently, and the title and bullet list are set as a method call on some screens and as a property on others. I want one consistent way to build these bullets and fill the instructions view, so screens stay uniform and new ones are easy to add.

Right now this EasyPay payout screen sets the instructions title with `setTitle(...)` and assigns `instructionBullets` as a property. It builds each `HintBullet` with `topImage`, `title` and `description`. The other screens use `image` paired with `subtitle`, `body` or `description`, and some call `setInstructionBullets(...)` while others assign the property. The three parts mean the same thing everywhere: an icon, a primary line and a secondary line. So I'm settling on one neutral set of names: `icon`, `content` and `secondaryContent`. I'm not keeping per-screen aliases or extra overloads. That would let the spelling drift again, and names like "title" clash with the view's own `title`. I'm also making `title` and `instructionBullets` plain property assignments everywhere, since some call sites already read that way.

The main edge case is the secondary text built with `createClickableString`, both here and in the cash and Abon screens. Whatever type `secondaryContent` takes has to keep those spans, or the links to the help page and the map stop working. CashPayoutFragment rebuilds its bullets on every state emission, so property assignment must replace the list rather than append to it. Every other `HintBullet` caller in the project still needs a look, because any old argument name will stop compiling. A test should check that each bullet renders its icon, primary and secondary text, that a clickable secondary line still fires its action, and that setting the title and bullets through properties shows them in the view.